The alarm screen has three problems. When the alarm search comes back with no results, the "no result" message does not appear and the list area stays in place. The priority-change popup always shows the enter time, folder title and item from the first time it was opened, so later edits can target the wrong memo. If a second background job starts before the first one's result reaches the UI thread, the wrong UI step can run. For example, a list reload can end up showing the export dialog. Each popup and each finished job should reflect the request that started it.

Three separate faults in this view share one cause: state set once and read later, when it may already be stale. The first is in the result-drawing code. It clamps iResultEnd to arSearchInfo.size() and then builds rows. When the list is empty, nothing in that path shows llSubNoSearchResultInfo or hides lvSubCompany. Unless some other path handles it, and I still need to check that, the user sees an empty list rather than the no-result message. I will handle the empty case right after the clamp. It should make the no-result layout visible, make lvSubCompany invisible, and keep llSubSearchResultInfo visible so the result area itself still shows.

The second fault is in showPriorityModifyPopup. It builds DialogMemoModifyPriority only when dlgPriority is null. The enter time, folder title and HistoryItem go to the constructor, so every later call reuses the first item. One fix would be to push the new values into the existing dialog. That needs setters and a refresh inside DialogMemoModifyPriority, which I am not touching, and which may not exist. The simpler fix is to dismiss any existing dialog and build a fresh one on every call. The window sizing that follows (90% of the width by 300dp on narrow screens) then applies to the new instance, as it should. Dismissing first matters: without it, the old dialog could stay on screen under the new one. The method is already synchronized, so two calls cannot interleave the dismiss and the rebuild. The Javadoc has to change too, since it currently describes the reuse as intended behaviour.

The third fault is in the thread plumbing. Callers set the field iLcProcNumber and start mThreadStartOne. The worker branches on the field. mUIThreadFncCallOne then posts mUIThreadExecuteResultOne, which reads iLcProcNumber a second time on the UI thread. If another job starts in between, the UI step follows the new number rather than the job that just finished. The existing comment even admits that a later start changes which UI step runs.

Making the field volatile or adding more locking would not fix this, because the problem is that the value legitimately changes, not that it is seen late. So the worker will read iLcProcNumber once into a final local, branch on that local, and pass it down. mUIThreadFncCallOne and mUIThreadExecuteResultOne each take it as an int parameter, and the Runnable captures it. The callers keep setting the field as before. Both methods change signature, so I need to check that nothing else calls the no-argument versions. The comment above mThreadStartOne will be rewritten to say that the UI step is fixed when the worker starts.

The exception path stays as it is. If the job throws, control goes to the catch block and no UI step is posted. For job 0, that means the progress dialog is not hidden in that case. The null check on actMain after destroy is also unchanged, so the result is still dropped once the view is destroyed.

Tests should cover each fault. An empty result from getAlarmList should leave llSubNoSearchResultInfo visible and lvSubCompany invisible. Two calls to showPriorityModifyPopup with different items should leave one dialog showing the second item's data, with the first dismissed. Starting job 0 and setting iLcProcNumber to 1 before its UI step runs should still run the list refresh and hiddenProgressDialog, not the export-result branch.